The table base class that the data classes build on is missing a few things that newer callers expect. There is no way to mark a table as one that must never write, so a lookup-only table can still insert or update rows by mistake. A query cannot leave out duplicate rows. Code that writes a new row with `commit()`, or fills a row definition with `fromCursor`, has no such calls to use. A table marked read-only should refuse every write and report failure. A query should be able to ask for distinct rows. Callers using these names should work without adapting.

Right now `save()` only refuses when `checkValid()` or `onBeforeSave()` fails, and `update()` has no refusal at all: it builds the values and writes to the rows of `setUpdateWhere`, or else to the row of the primary key put. `insert()` and `execUpdate()` just pass through to those two. `query()` always starts its SQL with a plain "select ". For filling a row definition from a cursor there are `fillFromCursor(Cursor, TableDef)` and `fillRow`, but `fromCursor` is only called with a `TableSchema`. So a table that should only be read has nothing that stops a write. A caller that needs unique rows has to write its own SQL. Callers using `commit()` or `fromCursor(cursor, row)` on a `TableDef` will not compile.

I'll keep a `readOnly` field and check it first in `save()` and `update()`. Putting it in those two is enough, because `insert()`, `execUpdate()` and the new `commit()` all pass through them. I check it ahead of `checkValid()` and `onBeforeSave()`, so subclass hooks never run for a table that can't write. One side effect: the values put are cleared only when the row is written, so a refused save leaves them in place. That seems right, since nothing was written. For distinct, I'd rather have a flag that `query()` reads than ask callers to put "distinct " into `selectColumns`. Setting it once reads more clearly and leaves the column string alone. `commit()` and the static `fromCursor(Cursor, TableDef)` are one-line passes to `save()` and `fillRow`, which matches the existing `fillFromCursor` aliases.

Both flags default to false, so current tables and queries behave as they do today. The new `fromCursor` overload sits beside `fromCursor(Cursor, TableSchema)`. That should be fine as long as a `TableSchema` is not also a `TableDef`, but a call with a bare null second argument would be ambiguous, and I should check for that. I also need to look at whether any other select path in the class, or in subclasses that build their own SQL, ought to honour the distinct flag. As written, only `query()` does.

Tests should cover these cases. A read-only table returns false from `save()`, `insert()`, `commit()` and `update()` and writes no row. A table not marked read-only saves as before. With distinct set, `query()` returns each duplicate row once, and without it the result is unchanged. `commit()` behaves like `save()`. The static `fromCursor` fills a `TableDef` the same way `fillRow` does.